The part of the race map screen that places the destination marker is hard to follow. It fetches the first coordinate pair from the race's destination coordinates several times in one expression, and nothing says what that array holds. Please make it clearer, without changing when or where the marker appears. Also reword the comment about new offers while the race screen is open so it reads accurately.

Right now the map setup reads the array under AppConstants.destinationCoordinates into a variable called destination. That name is misleading, because the array is a list of pairs. The code then checks destination.optJSONArray(0) for null and calls it twice more to get latitude and longitude. The marker is only added when statusId matches RideStatuses.RIDE_ID_I, the array is non-null and the first element is an array. I want to name the outer array destinations and pull the first pair out once, as destination, leaving it null when the outer array is null. The condition then needs only the status check and a non-null pair. I'll add a short comment saying the array holds [latitude, longitude] pairs and the first one is the destination.

This keeps the behaviour the same. A missing array, an empty array or a non-array first element all still skip the marker. Missing numbers inside a pair still fall back to optDouble's default, just as before. The origin marker is untouched. The comment near setMeetingRequest gets a wording fix only. A quick check should confirm the marker still appears for RIDE_ID_I with a valid pair and is skipped when the array is missing or empty.